Throughout the app, toast calls pass a bare `1` as the duration argument to `ToastUtils.show`. Nobody reading those calls can tell it means a long toast. The calls should state the duration with the standard Android constant so the intent is clear. The toasts should look and behave exactly as they do now.

In this adapter, `ToastUtils.show` is called with a trailing literal `1` in three places: the "暂未开放" message in the WeChat share callback, the `bean.getMsg()` error branch (the overload that also takes a leading `0`), and the "举报" report callback. That `1` is probably passed straight through to Android as the toast duration. There it equals `Toast.LENGTH_LONG`. The magic number hides this, and it is easy to confuse with the leading type argument in the four-argument overload. I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value stays 1, so behaviour is unchanged.

I won't add a new helper or an app-specific constant. The platform constant already says what is meant. The same literal also appears in other activities and presenters, such as BrandCircleInfoActivity and the login presenters, so those get the same edit and the import. I should confirm that `ToastUtils.show` really treats its last argument as a Toast duration. A test is barely warranted. At most it could check that the toast still shows with the long duration.